The list-player screen test doesn't check that full-screen voice playback is limited to the viewer's city. All published dates are in Wuhan, and the viewer has no saved city, so the test passes even if the player queues dates from every city. The test should publish dates in more than one city and confirm that the player only plays the dates for the saved city, which is Wuhan when none is saved. This matters because a viewer should never hear offers from a city they aren't browsing.

The test appAllVideoPlayStartsAtTheTappedDateAndOpensItsMapChatShareAndJoin logs in as one user and publishes two gift offers with voices, "看电影" and "喝咖啡". The publish helper always sets meetCity to "武汉". It then logs in as a second user, opens the all-video play screen from the tapped date, and waits until the AliListPlayer holds exactly two URLs and has started. Because every date is in Wuhan, the test can't tell whether the player's URLs come from the saved city or from all cities. A version that ignored the city would still pass.

I'll give publish a city parameter that goes straight into meetCity, and update its doc comment so it no longer promises Wuhan. Latitude, longitude and meetPlace stay the same. The coordinates only matter for the map, and keeping them fixed keeps the change small. The test then publishes the two Wuhan dates plus a third, "逛外滩", in "上海" with audio a3. No city is saved for the viewer, so the expected queue is still the two Wuhan URLs in their current order.

The wait condition needs care. It currently includes size()==2, which would pin the count inside the wait rather than in the assertion. I'll wait only for the STARTED state. The existing listOf assertion then checks that the URLs are exactly a1 and a2, so a leaked Shanghai URL fails with a clear message instead of a timeout. One risk is that the URLs may still be filling in when the player reaches STARTED. I'd expect the list to be set before play begins, but that needs a look. The current-uid check against the table's first row stays as it is, so the tapped-date start is still covered. A comment will note that only the saved city's dates are queued, falling back to Wuhan.